Five picture-picking screens each repeat the same code to open a picked image's stream, decode it into a bitmap and close the stream, and each handles close failures slightly differently. I want one shared way to do this so every screen behaves the same and future fixes happen once.

In AddConsultActivity, picking an image currently opens `resolver.openInputStream(intent.getData())`, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a finally block. Here an IOException from `close()` is not caught locally, so it escapes to the surrounding try. AddProductActivity, CloudDetectionActivity, JoinClassificationActivity and ProductCustomizationActivity repeat the same block, but they swallow or print close errors instead. I'll put a static `decodeUri(ContentResolver, Uri)` into FileUtilcll, which already owns `saveFile`. It opens the stream, decodes it, and ignores close failures. It declares only FileNotFoundException, so every caller's existing catch still applies. Each activity then calls it and drops its now-unused BitmapFactory and InputStream imports, plus IOException where nothing else in the file uses it. Before removing IOException anywhere, I need to check the file has no other use of it.

For this screen, the behaviour does change: a close failure no longer aborts the save and upload. I'm accepting that so all screens match. A null result from decoding still reaches `saveFile` as it did before. A test should check three things: the stream is always closed, a failed open throws, and a failed close doesn't stop the bitmap from being returned.